In the average-assist calculator, the field that caches the most recent average has the same name as the class. That makes the code confusing to read. Rename it so the name says what it holds. Behaviour should stay exactly the same.

AvgAssistCalculator keeps a running sum and count. calculate() adds each positive assistPower, stores sum / count in a field and returns it. A zero or negative input returns the cached value unchanged, and reset() zeroes all three fields. The cached field is called lastAvgAssistCalculator. It holds an average, not a calculator, so anyone reading the code has to stop and work out what it is. The calorie calculator has a similar local named after its class, and the same tidy-up there probably makes sense.

I'm choosing lastAvgAssist because it describes the stored value and fits the existing field names. The field is private, so every use is in this class: the early return, the update, the return after it, and reset(). Nothing outside the class should break. This is a pure rename. Integer division, the <= 0 guard and the reset semantics stay as they are. Any existing test should still pass. A test should confirm that a non-positive input returns the previous average and that reset() brings the result back to zero.